The Robolectric shop tests keep re-implementing the same boilerplate. Each time a test needs to send a server request through the app's logged-in HttpClient session, it writes its own parameter map, HttpRequest and ResponseHandler, plus a busy-wait. Some of those copies silently ignore failures. The upcoming pay-flow tests also need a clean view of the cart: the app's cart copy can still hold an earlier test's or user's items after a fresh login. The shared test support should offer a one-line way to do both. A failed or refused request should fail the test loudly instead of hanging.

Right now the shared support class gives tests login helpers and a polling waitFor. Any other server call must be built by hand. The address tests already do this: they fill a HashMap, set the url and response class on an HttpRequest, and wait on a one-slot array. Their updateHttpFail and updateResponseError are empty, so a refused request leaves the slot null. The test then just waits in waitFor rather than reporting why it failed. The pay tests are about to need many more such calls, covering cart adds, address adds and order lists, so copying that block again would be poor.

I'll add a generic call(url, responseClass, params...) helper. The params come in key/value pairs. It sends through HttpClient so the login session is used, and it records the result as an Object. A real response is the BaseResponse itself; a failure is a string such as "no answer" or "refused: " plus the message. That way every outcome ends the wait, and anything that is not a BaseResponse throws an AssertionError naming the url. The unchecked cast back to T relies on the caller passing the matching response class. An odd number of params would throw an index error, and that is acceptable for test code.

For the cart, I'll call CartHepler.reqGetAll(null) and wait until getList() returns a different reference than before. This makes the test sit behind a request sent later than the one login sends, so it doesn't see stale data. The catch is that this depends on each reply replacing the list object rather than mutating it in place. That still needs checking in CartHepler. The pay-flow tests should exercise both helpers.